Several Robolectric tests each build their own throwaway HTTP server on top of the JDK's com.sun.net.httpserver classes. Each one repeats the same handler boilerplate: read the request, record what's needed, write a canned body with a status code, and stop the server afterwards. The copies drift slightly from test to test, and they tie the tests to an internal JDK API. I'd like these tests to share one small local test server, so that each test only says what to reply and what it wants to check about the requests it received. The test assertions themselves should not change.

In JSONListParserTest, fetchedReplyIsParsedAndGetParamsGoToTheQuery creates an HttpServer on 127.0.0.1 with port 0. It registers an anonymous HttpHandler that stashes the raw query in a one-element array. The handler answers 500 when the path is "/fail" and 200 otherwise, always with the JSON body. The test builds the base URL from server.getAddress().getPort() and calls stop(0) in a finally block. NaverNoticeManagerTest, DefaultDataBinderTest and LaunchTVBoardActivityTest carry near-identical handlers. They differ in what they capture (URI, User-Agent, method plus body, or body sizes) and in the status, headers and body they reply with.

I'm moving all of these onto a shared helper in com.nhn.android.testing, LocalHttpServer. It offers a static start(status, contentType, body), which is the default reply, and replyTo(path, status, body) for per-path overrides. It also provides baseUrl(), a requests() list of recorded Request objects exposing uri and userAgent, and stop().

Capturing every request in a list is better than having each test pick fields inside a custom handler. Tests then assert on whatever they need afterwards, and the helper stays free of callbacks. One alternative would be to keep the single path-branching handler and pass it in as a lambda, but that keeps the boilerplate in each test.

In this test, the "/fail" branch becomes an explicit replyTo("/fail", 500, JSON). The query assertion reads server.requests().get(0).uri.getRawQuery(). That relies on the successful fetch being the first recorded request, which holds because the failing request runs afterwards. It also relies on uri being a java.net.URI, or at least something with getRawQuery(), so the percent-encoded "q=a%26b" is checked without being decoded.

The other tests need the same swap. The helper must record method and body for DefaultDataBinderTest, and probably also content type and body size for the upload test, so those parts still need a look. The assertions should stay as they are: a success result with two rows, the raw query string, then a failure result with zero rows for the 500 path.